In the web view's file chooser, uploads started through the older openFileChooser path never complete. When a gallery pick or camera photo comes back, only the newer Uri[] callback is answered, so a page that uses the single-Uri callback hangs and any later upload attempt can break. Separately, when camera permission is missing, the explanation dialog leads to a system permission prompt, but after the user grants it nothing reopens the camera, so the user must start over. Both upload paths should receive their result, and granting the camera permission should continue the flow.

This client keeps two pending callbacks: mUploadMessage, which takes a single Uri and is set from openFileChooser, and mUploadCallback, which takes a Uri[]. In the gallery result branch and in both camera-photo branches, the code only checks mUploadCallback. If the chooser was opened through openFileChooser, mUploadMessage stays pending forever. The existing comment in the gallery branch already says so. The WebView then probably never gets a value for that request.

In each of the three result sites I plan to answer mUploadMessage first with the single Uri, either the gallery result or imageUri, and null it out. Only otherwise do I fall back to mUploadCallback with a one-element array. Normally only one of the two is set, so the order matters little. Still, it is better to never answer both, and checking the legacy one first matches the "as for a photo" handling I want in all three places. I keep the change to these sites and leave the rest of the result handling alone. Building the results array before the branch is harmless even when it goes unused.

For the permission gap, the dialog's button currently calls ActivityCompat.requestPermissions with CAMERA and code 512. Nothing here listens for that result, so a grant does nothing further. This class already has a requestPermissions() helper, and on React hosts it presumably registers a listener that reopens the chooser, though I need to confirm what it does. So when mActivity is a ReactActivity or an MCReactActivity, I route through that helper. Any other activity keeps the plain system request, because the listener mechanism probably depends on the React activity interface. I also update the comment so it no longer says a listener is never registered.

Tests should check several things. A gallery pick and a camera photo with only mUploadMessage set should deliver the Uri to it and leave it null. With only mUploadCallback set, the behaviour should be unchanged. Neither callback should be called twice. On a React activity, granting camera permission from the dialog should reopen the chooser. On a non-React activity, the request should still go out with code 512.